In the response parsers for the square screens (recommendations, stars, love shows, selected love) and in the search parsers, the variable holding the parsed top-level response is called `jsonArray`, yet it is a JSONObject. Each method also reads a real JSONArray from it a few lines later. Anyone reading or debugging these parsers has to stop and work out which value is the object and which is the list. The misleading name should go, so each variable's name matches what it holds. Parsing behaviour and the returned maps must stay exactly as they are.

Each parsing method here follows the same pattern. It checks the JSON string, builds a HashMap, and constructs a JSONObject from the string, stored in a variable named `jsonArray`. It reads the nested "msg" object from that and puts "rstcode" and "rsttext" into the map. Then it pulls a list out of the same top-level object with getJSONArray and stores it in a variable named `array`. The keys are "recommends", "users", "shows" and "users" again across the four methods. The name `jsonArray` is wrong. It labels the object, while the actual array sits a few lines below under a different name. In the search parser's single-profile method it is worse: roughly a dozen `jsonArray.getString(...)` calls read profile fields straight off the top-level object, which looks like indexing into a list.

The fix is a plain rename of that local to `jsonObject` wherever it appears, and updating every read that goes through it. I could have folded the construction and the "msg" lookup into a shared helper, since the block repeats in every method. But that changes the structure of each try block and how exceptions flow, and it is more than the task asks for. A rename keeps each method's control flow identical. `array` and `msgjson` keep their names. They already describe what they hold, or at least don't mislead.

Edge cases are about completeness, not behaviour. Every use of the old name inside a method has to be updated, or the code won't compile. That includes the msg lookup, the getJSONArray call and, in the profile method, every getString on the top-level object. `jsonObject` must not clash with an existing local in any of these methods. Nothing at the declarations suggests it does, but the compiler will confirm it. The JSONException catch blocks, the early-exit behaviour when an element is missing a key (described in the existing comments), and the map keys all stay as they are.

Beyond this file, the same misnaming appears in the search parser's list method and its profile method, so I'm renaming there too for consistency. Other parser classes in the project probably use the same copied pattern and still need a look. I'd rather fix them in the same sweep than leave half the codebase using the misleading name.

Since behaviour must not change, a test should feed each method a representative response and assert the same map contents as before: "rstcode", "rsttext", the bean list (or the single "bean" for the profile method) with the same field values. It should also feed a response where one element lacks a key and check that the result is unchanged from current behaviour. That pins down that the rename touched only names.